Record types are written as bare numbers (0–5 and 101–108) across the note manager, table helpers, the DAO and the backup code. Nothing ties these numbers together, so a typo or mismatch between files would go unnoticed. The codes should come from one shared, named definition.

In RecordNoteManager, getNoteType maps the "gong" tag to 101, "guo" to 102, and anything else to 108. isRecordNoteType checks for those same three numbers. Other places use the same codes as literals: the column switch, the expand-label table switch, default labels, the DAO's setContent calls, and backup import. A comment in the DAO already warns that the 101–108 pairing has to stay aligned with getContentValues. That alignment currently depends on people remembering the numbers. I plan to refer to named constants on RecordInfoBase throughout, such as RECORD_TYPE_GONG, RECORD_TYPE_GUO and RECORD_TYPE_NOTE. Those constants have to be compile-time values so they still work as switch case labels.

The values must stay exactly the same. They are stored as keys and written into backups, so renumbering any of them would break existing data. The NoteType annotation on getNoteType probably lists these same values and needs a check for consistency. Behaviour should not change. A test should confirm that each constant equals its old literal and that getNoteType still returns the same codes for "gong", "guo", other tags and null.